The project list screen sets and checks the list footer's state with bare numbers: 0, 1 and 2. Someone reading the code cannot tell that these mean "idle", "loading more" and "nothing more to load" without opening the adapter. A wrong literal would also compile without complaint. The screen should express these footer states by name, using what the list adapter already defines, so the paging logic reads clearly. Behaviour should stay exactly as it is.

Today the scroll listener in ProjectListActivity loads the next page only when the last visible item is the adapter's last item and `getFooterStatus()` returns 0. It then bumps `pagerIndex` and sets the footer to 1. The network callbacks set 2 when a page comes back smaller than `PAGE_SIZE` and 0 otherwise. On error the code sets 0, and when the footer load fails it also rolls `pagerIndex` back. So 0 is normal/idle, 1 is loading and 2 is no-more-data. That meaning lives only in how BaseListAdapter treats those values.

I'll use the named constants on BaseListAdapter: `FOOTER_NORMAL`, `FOOTER_LOADING` and `FOOTER_NO_MORE`. Before swapping them in, I still need to check in the adapter that they exist and that their values match 0, 1 and 2. If any value differs, this stops being a pure rename. I'm referencing them through the adapter class rather than adding local copies in the activity. A second set of constants could drift from the adapter's, which is the kind of mismatch this cleanup is meant to remove. The activity already has its own `LIST_NORMAL` and `LIST_FOOTER_LOADING` for list state. Those are a separate concept, and I'm leaving them alone.

Every footer-status literal in this file should be converted. That covers the comparison in the scroll check, the loading set, the no-more and normal branches after data arrives, the error path, and the failure branch that decrements `pagerIndex`. I'll also look for other screens that pass the same raw numbers. A useful test scrolls to the end and asserts that the footer goes to loading. It then asserts the footer goes to no-more after a short page and back to normal after a full page or an error.